When the alarm/warning message screen is recreated after rotation or after the process is restored, a second copy of the warning list shows up stacked on the first. After recreation the screen should show exactly one list, and it should keep its state.

Today onCreate always builds a new MessageWarnListFragment and adds it to R.id.frame with the tag "mMessageWarnListFragment". On recreation, the FragmentManager already restores the old fragment into that container. So each configuration change stacks another instance on top. The warnListFragment field also points at the new copy, not the one the user sees, so later calls such as changeLookFace(mLookFace) probably hit the wrong instance.

My fix is to look the fragment up by its existing tag first and reuse it. I only create and add a new one when nothing is found. I'd rather do this than check savedInstanceState, because the tag lookup also fixes the field reference and doesn't depend on how the bundle is passed along. The commitAllowingStateLoss call stays in the fresh-add path. A test should rotate the activity and assert that there is one fragment in the frame, and that warnListFragment is the same object as the restored one.